The SMS verification screen in the registration flow is hard to read because several names say the wrong thing. The local that holds the typed six-digit verification code is named as if it were a phone number. The field that stores the code pulled from an incoming SMS has a meaningless name. The regex and intent filter fields have vague names too. Rename these so each one says what it holds, without changing behaviour. The captcha handed to the next screen, the SMS autofill, and the button enabling should all work exactly as they do now.

Right now this activity keeps the verification code the user types in an EditText called edi_phones. Both the text watcher and the confirm-button click read it into a local named edi_phone. When the length is exactly six, the click handler puts that value into the parms map under the key "captcha", together with "phones" and "status", and starts RegisteredActivity3. An SMS receiver listens for android.provider.Telephony.SMS_RECEIVED through an IntentFilter field called filter2. When a message contains "任性点", it runs a six-digit regex kept in patternCoder. The match goes into a field called rendom, and the handler then writes it into the EditText. None of this is broken. The trouble is that the names point the wrong way: edi_phone reads as a phone number when it holds the captcha, rendom tells me nothing, and filter2 and patternCoder only hint at their purpose.

The fix is purely a renaming. The typed local becomes captcha, which matches the map key it already goes into. rendom becomes smsCode, since it holds the code pulled from the SMS. patternCoder becomes codeRegex, and filter2 becomes smsFilter. I also considered renaming edi_phones itself, because it is misleading in the same way. But it is a view field that the rest of the class uses in places I would have to chase through, so I am leaving it as it is. I am keeping the private patternCode method name for the same reason.

Sibling screens need the same clean-up. In the password update activity, the same edi_phone, edit_pwds and txt_nin pattern reads the new password, the confirmation and the old password. Those locals get meaningful names in all three text watchers. In RegisteredActivity3, parmst is the map received from this screen, so it becomes prevParms at every use. That covers the back button, the status branches, and the three requests that forward "captcha". The keys themselves ("phones", "captcha", "status") must stay exactly as they are, because they are the contract between the two activities.

The risk is a missed or shadowed reference. Every use of rendom has to change together: the assignment in onReceive and the read in handleMessage. Likewise, filter2 has to change in setup and in registerReceiver. A leftover old name would not compile, which helps. The real hazard is a rename that compiles but binds to something else. The regex string and the six-character length checks in onTextChanged and onClick keep their values.

For checking, behaviour should be identical. Typing six digits enables the confirm button, and any other length disables it and restores the grey background. Confirming passes the typed code under "captcha" to the next screen. An incoming SMS containing "任性点" and a standalone six-digit number fills the field. In RegisteredActivity3, each status still routes to the same request with the forwarded captcha.